On the home screen, a wall post whose author nickname is exactly six characters still shows an ellipsis after the full name. Separately, the latest friend news entry built on refresh can end up tied to the wrong sender. Nicknames should only be marked as cut when they actually are, and the latest news should keep its real sender.

The wall item code checks whether `nickSend` is longer than 5, then keeps the first 6 characters and appends "...". A six-character name passes the check, keeps all six characters, and still gets the ellipsis, so nothing is removed but the text looks cut. The check needs to match the substring length, so I'm changing it to `> 6`. Names of six or fewer characters then show unchanged, and longer ones show six characters plus "...". Those are the cases a test should cover: lengths 6 and 7.

In the news handling, `friendEvent` is the first entry of `newsBeans`. Before it goes to `getHiTalkTitle` and `NewsCache.setLastNews`, its sender id is replaced with `hiTalks.get(0).getUserid()`. That entry is probably unrelated to this news item, so the cached latest news gets the wrong sender. It also reads `hiTalks` without checking its size. I'm dropping that overwrite so the bean keeps the sender it already carries. I still need to check that the socket data actually fills in the sender id, and that `getHiTalkTitle` does not depend on the old value.